The home tab's state in MainViewModel does not work with the new flow classes behind it: the categories stream, the recommendations stream and the combined uiState do not type-check together, and the inner stage of uiState is wrong. The home screen should show loading, failure, or the categories and recommendations. The database work should also run on the view model's injected IO dispatcher rather than on each loader's own.

MainViewModel builds its categories flow from WrappedFlow (the database state, the loader and kind 4) and its recommendations flow from ValueFlow plus FlowTransform. Both are handed to FlowFactory with the loader's own dispatcher. uiState combines PreferenceFlow, the categories flow and LoadingIndicatorState through CombineTransform. It wraps that in a TransformingFlow whose stage is AdError2(2, null), which is an unclear choice for this step. An outer ErrorEmitter in mode 0 catches a failure in any of the combined flows. WrappedFlow is now generic with two constructors, so a bare call cannot infer T. I give it Any? explicitly. ErrorEmitter has to be cast to suspend FlowCollector<Any?>.(Throwable) -> Unit, which needs the FlowCollector import.

I swap the inner stage for FlowEmitAction, which probably passes the combined value straight into the state. I run both database flows on ioDispatcher rather than articleLoader.dispatcher and stateLoader.dispatcher, probably so that tests can inject a dispatcher and both paths share one. ErrorEmitter stays the outermost stage in mode 0. A test with a test dispatcher should check three things. With no open database, the categories flow emits an empty list. With a database open, the recommendations come in score order and skip any missing article rows. A thrown error reaches uiState as a failure and does not cancel the scope.